When the log-publishing service is destroyed by the system or otherwise ends, and is later started again, periodic log uploads never resume until stopLogService is called. The flag saying a timer is running stays set after the service dies. A restarted service should start its own upload timer so logs keep being published.

Right now onStartCommand creates the upload timer only when timerRunning is false. That flag lives in the companion object, so it outlasts the service instance. onDestroy clears disposables and cancels uploadTimer but leaves timerRunning true. When the service is created again, onStartCommand sees the stale flag and skips creating a timer. The old timer is already cancelled, so nothing uploads. Going by the comment, the only thing that resets the flag today is stopLogService.

The fix belongs in onDestroy: reset timerRunning to false right after cancelling uploadTimer. Timer and flag then share the instance's lifecycle. I'd rather not move the flag onto the instance. Keeping it in the companion still lets repeated onStartCommand calls on a live instance reuse one timer, which is the behaviour the comment describes. I'll update that comment to mention the service ending. stopLogService probably still resets the flag, and a second reset is harmless, but that is worth checking. A test should start the service, destroy it, start it again, and assert that a new timer is scheduled. It should also check that a second onStartCommand on a live instance does not add a timer.